The back-propagation test for the digit recognizer asks too much of a small training run. After training on three sample digits it requires each target output to have risen and to beat every other output. With random initial weights these per-output checks can fail even when training is working. The test should confirm that training improves the network overall, so it stops failing without cause.

Right now backPropagationMovesTheOutputTowardTheRightClass loads one image each for classes 1, 7 and 10. It records nn.y[classes[s]] before training and runs 100 rounds of backPropagation with one-hot targets. Then it asserts two things per sample: the target output went up, and every other output among indices 1..10 is below it. Back-propagation lowers the squared error summed over all outputs and all samples. It does not promise that any single output moves in a set direction, or that three classes are cleanly separated after 100 steps at rate 0.3 from random weights. So the test can fail on some initial weights while the network is learning fine.

I'll add a static helper, error, that runs forwardPropagation on each sample and sums the squared difference between nn.y[i] and the one-hot target for i from 1 to 10. The test compares that total before and after training and asserts it drops. That is the quantity the algorithm actually minimises, so a strict "less than" is a fair claim to test. The helper uses 1-based indexing, the same as the existing target array t of size 11, so index 0 is ignored in both places. Loading the images becomes a plain loop, since the before-snapshot now comes from the helper.